The shared click listeners (ActivityClickListener2 and its siblings) start each branch by reading a static field from the target activity into a local variable that is never used. Examples are HomeActivity.zeroConstant and InterestsActivity.DEFAULT_INT. These dead reads add noise and produce unused-variable warnings. They also make the listeners look tied to fields that serve no purpose here. I want them gone, with every click still behaving exactly as it does now.

In ActivityClickListener2, each case casts target to its activity and runs the same null-parameter check and handler logic. Before that, it assigns a static int to a local: i from HomeActivity.zeroConstant, i2 from InterestsActivity.DEFAULT_INT, i3 from SignalsStrengthActivity.DEFAULT_INT, and i4 from WifiInfoActivity.DEFAULT_INT. None of these locals is read later in the branch. The only possible side effect is that touching the field can trigger class initialization of the activity. These activities are already loaded, because target is an instance of them, so dropping the reads should not change behaviour.

The same pattern shows up in OptionClickListener, NavigationClickListener and ActivityClickListener5. Some of those also hold an unused `MainActivity.sharedResults` read, so I'll clean them together. Where that read goes away, the MainActivity, SpotsRecordModel and ArrayList imports probably become unused and should be dropped. I'm deleting the statements outright rather than switching to a field-access-only form or suppressing the warning, because nothing depends on the value. Whether the static fields themselves can be removed from the activities still needs a look at their other callers, so I'll leave them for now. A test should confirm that each case still runs its handler logic unchanged, for example the 1000 ms debounce and the logged event names. It should also confirm that the project compiles without the removed imports.